When I open the add-custom-guest-list screen for one list and then open it for another list by id alone, it shows the earlier list's title. It can also keep the earlier event and friend selection. Each way of opening this screen should start clean: it shows only what it was given now, and everything else is blank or default. That way one list never shows another list's details.

FragmentAddCustomGuestList keeps its state in the companion object: groupId, groupName, eventId and friendListIds. That state is shared by every instance. Each newInstance overload assigns only the fields it takes. The groupId-only overload sets groupId, the friend-list overload sets friendListIds, and the three-argument overload sets eventId, groupId and groupName. Any field an overload does not take keeps whatever an earlier call left there. So after opening "Family" with an event id and a name, opening "Work" by id alone still has groupName "Family" and the old eventId, and the title shows the wrong list. The class comment even documents this carry-over.

I could turn the state into per-instance arguments, but other code probably reads these static fields directly, and that needs a look before I restructure it. The smaller fix is to have each overload reset the fields it does not set: empty strings for eventId, groupId and groupName, and null for friendListIds. I will also update the comment to say that nothing carries over.

The test creates two lists for a member. It opens the first with an event id, its id and the name "Family", then opens the second by id only and checks that tvTitle is empty. That pins down the reset on the groupId-only path.